The screens pick their light or dark palette by checking `BadApplication.launchCount`. That name describes how many times the app has been launched, not which theme is selected, so the check reads wrong and invites misuse. The theme choice should be keyed on a value that clearly means the selected theme position. The toolbar in the QR cash screen and the other themed screens should keep their current colours.

Right now the QR cash fragment sets the background of the `ll_toolbar_person` layout to `sds_color_secondary1` when `BadApplication.launchCount == 0` and to `sds_color_navbar_dark` otherwise. The same zero-versus-nonzero test decides the palette in ClarificationMotiveFragment, CardReplacementFragment and DepositVoucherFragment. DepositVoucherFragment also checks `== 1` exactly for its white helper text. The field actually stands for the chosen theme, so I'm reading and comparing it as `BadApplication.themePosition`. Every comparison keeps its constant and operator, so the palette logic stays as it is. Only the name changes.

I'm keeping this a straight rename and not adding a helper such as an `isDarkTheme()` check. A helper would collapse the `== 1` case into the zero/nonzero split and change behaviour. The declaration in `BadApplication` and every other reader, including files I haven't opened here, have to change together, or the build fails. I also still need to find out where the value is written. A test should confirm that position 0 gives `sds_color_secondary1` and any other value gives `sds_color_navbar_dark`.